The dialog classes call fragment methods through short, unclear names such as g(args), b(R.string.x), r(), k(), c(), m() and p_(). They should use the standard readable DialogFragment names instead. That makes the code understandable and keeps it building against the real support-library API. The dialogs' behaviour must not change: same text, same timer handling, same arguments.

TimerDialog hands its bundle to the fragment with dialog.g(args). It fetches the beginner's-protection and protection strings with b(R.string.…). Its CountDownTimer onTick guards the text update with r(), and the comment next to that guard names r() as well. Reading these alongside the other dialogs, each name has a clear meaning: g is setArguments, b is the single-argument getString, and r is isAdded. The others follow the same pattern. a with arguments is getString with format args, k is getArguments, c is getDialog, m is getActivity, p_ is getResources and t is isResumed. I'll swap each call for its real name. I won't wrap the old names in helper methods on CommonDialog, because that would keep the unclear names alive.

The comment above the timer guard has to say isAdded() too, or it will point at a name that no longer exists. The onTick rule itself stays as it is: ticks while the fragment isn't added are still skipped, and the timer keeps running. The same renaming is needed in the other dialogs, LoginDialog, BoostDialog, ToastTutorialDialog, LoginTypeDialog and DelayedTasksTutorialDialog. In LoginDialog the SEASwitch.SwitchListener callback becomes onSwitched, so that override has to match whatever name the interface declares. A build plus a quick check that TimerDialog shows the protection text when limits are off, and the countdown when they are on, pins it down.